The fragment code that cancels a published booking refers to protobuf request types by dollar-joined names such as CancelPublishBook$CancelPublishBookRequest. These do not resolve as ordinary Java source references. The cancel-publish flow should compile against the generated outer and nested protobuf classes, with its behaviour unchanged.

CancelConfirmListener.onCancel builds a cancel request only when parent.fragment.lastResponse is non-null, using its book ID. It then calls bookService.cancelPublishBook with a CancelPublishCallback2. The request type is imported and named as CancelPublishBook$CancelPublishBookRequest. That is not how source code names a nested class, so the import and declaration fail to resolve. The fix is to import the outer class rpc.protobuf.CancelPublishBook and write CancelPublishBook.CancelPublishBookRequest. I could import the nested class directly, as the new rpc server file does. I stick with the outer-class form to match the sibling edits in CancelPublishCallback2 and the activities.

The null guard, the setBookId call and the callback wiring stay exactly as they are. CancelPublishCallback2 has the same problem with Server$cancelPublishBookCallBack and its response type, so it needs the same fix. Other files using dollar names probably do too, for example ShakeWelfareActivity, where a nested enum becomes Detail4Shake.Detail4ShakeRequest.Type. The real check is that the module compiles. A useful test is that cancelling with a lastResponse sends its book ID, and with none sends nothing.